After a rental booking is submitted, the caller only gets back a plain string, most likely just an identifier. It needs the full booking confirmation the merchant returns, such as status and details, so the confirmation screen can show them without another lookup.

Right now bookingSubmitAction in app.ui.rental takes an onBooked callback typed (String) -> Unit. Whatever the submission produces is squeezed into that one string before being passed on, probably the booking id. Everything else the merchant's booking response carries is lost at this point. The better fix is to widen the callback to hand over the whole MerchantRentalBookingResponse from the core models. The other option, fetching the booking again by id on the next screen, costs an extra round trip and leaves room for a mismatch between the two reads.

Changing the callback type means every caller of bookingSubmitAction has to be updated. Any lambda that now takes a String will have to read the id, or whatever else it needs, from the response object. I still need to check how the AppViewModel submission returns its result, so the response reaches onBooked as-is. The submitting flag and the other form-state parameters stay the same. A test should confirm that a successful submit calls onBooked exactly once with the response the view model returned.